The strategy code in the ad download library still reaches the downloader through a controller class in the ad library and imports the config store from an old package. It should use the downloader's own entry point and the config store's current package, consistently with the other callers.

Right now StrategyManager gets a download's info through DownloadController2.getInstance(null).getDownloadInfo, which is a class in the ad library. It also imports DownloadConfigStore from the downloader's config package. Other callers are being moved to the setting package: PercentStrategy, RemainingSizeStrategy, the segment writer, the task scheduler and DownloadUtils (which had used a settings package). PercentStrategy and RemainingSizeStrategy are also switching from the controller to Downloader. If StrategyManager is left as it is, the project ends up with mixed references. It probably will not compile once the old package goes away.

I am choosing a direct swap over adding another wrapper. The call keeps the same shape: getInstance with a null Context, then getDownloadInfo with the record's download id. The null check and the MIME-type filter stay as they are. One thing still needs a look: does Downloader.getInstance accept a null Context the way the controller did? The Context import stays. A test should check that a record whose download has the expected MIME type still runs the strategies, that other types are skipped, and that a missing DownloadInfo changes nothing.